GalleryLayoutManager's currentPosition goes stale as soon as the user swipes or the list snaps to another item. It keeps returning whatever was last assigned, or the starting position from attachToRecyclerView. Anyone who reads it to find the centred item gets the wrong answer. It should report the item actually sitting in the centre after scrolling and snapping, and fall back to the assigned value before anything is laid out.

Right now currentPosition is a plain backing field. It changes only through its setter, which also calls smoothScrollToPosition, and attachToRecyclerView sets it to the initial position. A user scroll never touches it, so it drifts out of step with the screen. attachToRecyclerView also creates a LinearSnapHelper inline and drops it, which leaves no handle on the one thing that already knows which view is centred.

I'll keep that snap helper in a field and attach it as before. Then I'll give currentPosition a getter that asks the helper's findSnapView(this) for the view and maps it through getPosition. When no snap view exists yet, for example before the first layout, it falls back to the stored field. I prefer deriving the value over updating the field from a scroll listener, because a derived value can't miss an event, and it also covers programmatic scrolls and fling snaps. The setter keeps storing the value and smooth-scrolling, so callers who set it see no change.

The test should lay out fixed-width items, 100 wide in a 300-wide list, scroll by 500 and assert that the middle visible item, 6, is reported. That catches a getter that still returns the initial 0.